The composable and action lambdas in the app UI code return an unclear singleton, G2.A_2.a, instead of Kotlin's standard Unit value. This hides the intent that they return nothing meaningful. They should return the standard Kotlin Unit so the code reads clearly and stays consistent.

In WeekTimelineContent, the invoke method draws the week timeline. Where it applies, it also draws the accent-coloured "now" line at nowTop. It then ends by returning G2.A_2.a. That name is unclear, but every lambda of this kind uses it as the "no result" value. The same pattern shows up across many callbacks implementing T2.a_2, T2.e_2, T2.c_2, T2.g and others. I want those returns to say plainly that the function yields Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE, which is the real Kotlin singleton. I'm not adding a local alias or a shared constant, because that would just repeat the problem of an unclear name.

This only holds up if G2.A_2.a really is equivalent to Unit. Callers might compare against it by identity, so I still need to check that. The rest of the drawing logic stays as it is. The same swap has to happen in every sibling class, including places like SwitchableContent that store the value in a local variable, so the project ends up consistent. A test should confirm that invoke still renders and returns Unit.INSTANCE.